On the payment screen, tapping the pay button before the order details have loaded crashes the app, because the order status is still unknown. WeChat payments can also send an amount one fen too low, since some prices convert to cents wrongly. Both should behave correctly.

In the click handler for tv_pay, orderStatus is compared with equals("0") right away. orderStatus is probably filled in only once the order data request returns, so a quick tap before then throws a NullPointerException. The simplest fix is to break out of the tv_pay case when orderStatus is null, which makes the tap do nothing until the status is known. I could add a toast, but the data usually arrives soon and a silent ignore is enough.

For WeChat pay, the displayed price is parsed into a float and multiplied by 100f. Casting with (int) truncates, so a float product that lands just below a whole number, such as 1998.9999, becomes 1998. Using Math.round gives the nearest whole cent. A test should check values such as "19.99" and "0.29" turn into 1999 and 29, and that tapping pay while orderStatus is null does not crash.